In the files list, names are supposed to show relative to the Blaze folder, but this only works when external storage is at "/storage/emulated/0". On devices or user profiles where it is mounted elsewhere, the full absolute path shows instead. Names should be relative on every device.

Right now the file adapter's bind step takes each path in arrayList and calls replace with the hardcoded prefix "/storage/emulated/0/Blaze/". That prefix only matches the primary user's emulated storage. Secondary users, some older devices and other mount layouts put external storage at a different root, so nothing gets stripped and the title shows the whole path. The folder name itself is fine; only the root is assumed. I'll build the prefix from Environment.getExternalStorageDirectory().absolutePath plus "/Blaze/", which probably matches how the paths in arrayList were produced in the first place. That needs the android.os.Environment import, and the comment's example should stop naming a fixed root.

Behaviour otherwise stays as it is. replace still removes every occurrence, not just a leading one. Paths outside the folder are still shown in full, and the result is still trimmed. I should check where the paths in arrayList come from. If they use a different root representation, such as a symlinked "/sdcard" path, the prefix still won't match. A test should bind a path under the device's external storage Blaze folder and expect the relative name. It should also check that a path outside that folder comes through unchanged.